Upload results currently reach the caller's callback on whatever thread Retrofit delivers them on. Callers then touch views from there, which can crash or misbehave. Callers need upload results, like the other API answers, delivered on the main thread so views can be updated directly.

In DownloadManager.upload, I split the url at its last segment and build a fresh Retrofit with Gson conversion, a base url from CommonUtil.formatUrl and the default OkHttp client. Nothing says where callbacks run, so that depends on Retrofit's default executor for the platform. The callback handed to upload probably updates an Activity's views, so delivery has to be pinned to the main thread. I can't count on the platform default for that.

I'm setting a callbackExecutor that forwards each runnable to ZUIThread::postRunnable. I'm doing the same in RetrofitProvider.createRetrofit, so the Retrofits built there and in upload behave alike. Dispatching inside each callback would also work, but it scatters the rule and is easy to forget. I'll update the javadoc to promise main-thread delivery. Other places that build their own Retrofit still need a look. A test should check that the upload's success and failure callbacks both run on the main looper.